The Apollo adapter objects for viewed products, reward points and the cart value types import the Apollo API types under short, unclear aliases like a_2, k_2, d_2 and e_2. Their class and method signatures are hard to read, and it is hard to check them against the library interface. In one file, Adapter is also imported twice, once plainly and once under an alias. Signatures should read in terms of the real Apollo type names, with no change to behaviour.

Right now ViewedProductsAdapter implements a_2<ViewedProductsData>. Its toJson takes e_2 and k_2, and its fromJson takes d_2 and k_2. These are just aliases for Adapter, JsonWriter, CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api and its json subpackage. The file already has a plain import of Adapter next to the aliased one, so the same type is reachable under two names. Nothing is wrong at runtime. The only problem is reading the code: anyone checking the overrides has to decode the aliases first.

My plan is to import each type under its own name, drop the aliased Adapter import, and write the supertype and both override signatures with the real names. I could leave the aliases in place and only document them, or keep a few of them. That would leave the code inconsistent, because the same aliases appear in the sibling adapters in app.cart2 and app.graphql.adapters: UidAdapter, RateValueAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter and PointsAdapter. I'll apply the same rename to all of them so the set stays uniform. Other adapters in the project probably use the same aliases and still need a look.

The method bodies stay the same. The field name "viewed_products", RESPONSE_NAMES, the ItemsAdapter.obj(false).nullable() call, and the rule that a missing key leaves viewedProducts null all remain as they are. Because the aliases named exactly these types, the overrides should still match the Adapter interface. Compiling is the main check. A round-trip test through toJson and fromJson is also worth having. It should confirm that a missing viewed_products gives null, and that when the key appears twice the later value wins.